The monitor/supervise endpoint paths, such as the track get and save calls and the in, out and finish list, detail, save and picture calls, are hard-coded as string literals across many models, views and activities. Keep them in one shared place, so that a path change or a backend prefix change is made once, not hunted down file by file.

In TrackModel, the track fetch passes the literal "/wms/api/app/v1/monitor/track/get" to HttpApisImpl.doPostRequest. The same pattern repeats for track/save in TrackActivity, for listsize in SuperviseFragment and in SuperviseActivity, and for the in/out/finish detail, pagelist, save and file/save paths in TaskDetailModel, StepBaseView and SuperviseListView. The listsize path is already duplicated. Every module shares the same "/wms/api/app/v1/monitor" prefix, so these strings can drift apart. The network package already has ApiUrl, which looks like the natural home for these paths, so I'll put them there as named constants rather than add a per-feature constants class.

Each constant must equal the literal it replaces. Track_Get has to resolve to exactly "/wms/api/app/v1/monitor/track/get", and the same holds for the others. Only the URL argument changes. The params, the JsonHandler types and the request flow stay as they are. Each caller file needs an ApiUrl import. A simple test could assert the value of every constant against the old path string.